The preference edit that writes a string set no longer builds against the DataStore preferences API we now depend on, and neither do its sibling edits. They need to compile again and write exactly the same data, including an empty set stored as present.

PutStringSetEdit declares itself as a suspend MutablePreferences.() -> Unit, a function type with a receiver, yet it overrides invoke with an ordinary preferences parameter. It builds its key through PreferencesKeys.stringSetKey. I believe the compiler rejects a function type with a receiver as a class supertype, and the DataStore version we use probably no longer offers the PreferencesKeys factory. The current API has top-level builders such as stringSetPreferencesKey. DataStore's edit call takes a plain suspend (MutablePreferences) -> Unit, so I will use that as the supertype. The override already matches it, and instances can still be passed straight into edit.

I will make the same two fixes in PutIntEdit, PutLongEdit, PutFloatEdit, PutDoubleEdit, PutStringEdit and PutBooleanEdit. RemoveKeyEdit only needs the supertype fix, since it receives a ready-made key. Call sites that used these edits as receiver lambdas still need a look. The write itself stays a plain assignment, so an empty set is still stored rather than removed. A test should write an empty set and confirm a read returns it rather than the default, and should check that each edit round-trips its value.